In the subtitle stitch editor, turning a picture with the rotate-right button does not show up in the stitched strip or in the saved long picture. The picture stays upright and is trimmed as if it had never been turned. Removing a picture can also leave rotation state attached to the wrong picture. A turned picture should appear turned in both the on-screen list and the saved result, with trimming and stacking based on its turned size. Rotation state should stay with its own picture after another picture is removed.

Both adapters decode each image in onBindViewHolder with ImageUtil.getImageBitmap. They size it to the list width and trim it in steps of WH, which is a 90th of its height. The copy list feeds the saved picture, and it cuts each picture in the same way as the editing list. Neither adapter looks at imageXZDataBeans, so a rotation recorded there never reaches the bitmap that is shown or saved. Removal also has a gap. It drops the entry from imageUri at itemPosition but leaves imageXZDataBeans alone. Once rotation is read per position, every later picture would pick up its neighbour's rotation, and the two lists would no longer be the same length.

My plan is to rotate the decoded bitmap when getIsItemXZ() is 1, using EditImageActivity.rotaingImageView with getXZD_Num_new. I will do this in both onBindViewHolder methods, before WH is computed. That way the step size and the trims come from the turned height, and the saved strip is cut exactly like the one on screen. Putting the rotation into both adapters keeps them matched, which the copy adapter's comment already asks for. On removal, I will remove imageXZDataBeans at itemPosition next to imageUri.

The existing test needs to cover this. After removing the first picture, it should tap item 0, check that ll_right_xz is shown, and click it. The picture was 200 by 270 and becomes 270 by 200 once turned. Its step becomes 200/90, and it loses 10 steps at the bottom, so the expected height is fitHeight(width, 270, 200 - 10 * 2). Its black band should move from the top to the right side. That means black near width - 3 on row 5, and green at the centre of the same row. The assertions about the separator line and about c stay as they are.